The call factory that builds the Shark (NV) network service is wired up through helpers whose names say nothing, such as `d_2.a(builder)` and `new com.sankuai.meituan.kernel.net.c.a_2()`. From the code alone it is hard to tell which hooks and interceptors a request passes through. The factory should refer to these pieces by meaningful names, with the same setup order and the same behaviour, so that the request pipeline is easy to read and maintain.

In `MovieNVCallFactoryImpl`, the factory is built lazily. It sets the mock URL, creates an `NVDefaultNetworkService.Builder`, and hands the builder to `d_2.a` from `com.meituan.metrics.traffic.c`. It then chains the user-agent, privacy, candy and signature interceptors, appends a `com.sankuai.meituan.kernel.net.c.a_2` interceptor, enables mock and builds the service. Two of these steps have names that are unclear, so nobody can tell that one attaches a launch-lock traffic hook and the other is a monitoring interceptor. I want to call them by names that explain themselves. For the hook that means `new SharkLaunchLockInterceptor().onWrapper(builder)`, which probably goes through the new `TrafficHook` interface. For the interceptor it means `com.sankuai.meituan.kernel.net.interceptor.MonitorInterceptor`.

Order matters here. The hook has to run on the builder before any interceptors are added, and the monitor interceptor stays last, right before `enableMock(true)`. I keep both positions exactly where they are. I am not changing the rest of the chain or how the builder is called, so behaviour should stay the same. `MockRetrofitProvider` has the same hook call and needs the same rename. I should also check other callers of `d_2.a`, and check that `onWrapper` accepts the builder type, since its parameter is `Object`. A test should confirm that a built service still carries the hook's effect and that the interceptors run in the same order.